On the photo detail page, the share guide opens after its configured delay even when the user has already opened another popup, such as the comments dialog. It then covers the dialog the user is working in. When the timer fires, the guide should stay closed if another popup is already showing. A test should prove it no longer opens over the comments dialog.

Right now the guide timer behind `guideTimerDisposable` runs out and calls `showShareGuide(tick)`. That method opens the "share_guide" fragment without checking what is already on screen. If the user taps the comment button before the delay ends, the comments dialog is open when the timer fires, and the guide lands on top of it. I could cancel the timer when the comment button is clicked, but that only covers one entry point and would need hooks in every dialog. A simpler fix is to check at the moment the guide is due: in `DefaultPhotoShareGuidePresenter`, override `showShareGuide` so it asks `PopupManagerHolder.getPrimary()` and `getSecondary()` whether any popups are showing for the activity, and calls super only when both lists are empty. I'm assuming the comments dialog registers with one of those managers. That still needs a look. The guide is then skipped for this page, not retried later. That seems acceptable.

In the test, I set `shareMyFeedGuideConfig` to a delay of 1 and open the page. I click `comment_button_container` right away, then find the presenter by walking `presenterGroup`'s children. I wait until `guideTimerDisposable` is disposed, which proves the guide's time came. Then I assert that no fragment tagged "share_guide" exists.